ListenerDispatcher, the shared callback class behind several screens, does not match the library interfaces it is meant to serve. Its refresh, item-click and ExoPlayer extractor and DRM callbacks are declared against types and signatures that the current SmartRefreshLayout, BaseRecyclerViewAdapterHelper and ExoPlayer versions no longer use, and it relies on helpers with unclear names. Because of this, the class cannot be plugged straight into those libraries. It should implement the real library callbacks with their current signatures while keeping each screen's behaviour and the tap debounce exactly as they are.

Today the class claims ProgressiveMediaExtractor.Factory, DrmSessionManagerProvider, ViewActionListener, OnLoadMoreListener and OnRefreshListener. Several of these overrides do not line up with the libraries. createProgressiveMediaExtractor takes no arguments, but ExoPlayer's factory method takes a PlayerId. onRefresh takes a SmartRefreshLayout, while the SmartRefresh listener interfaces are written against the RefreshLayout API type. The item-click side is typed as ViewActionListener and not as the adapter library's OnItemClickListener. The bodies also call ProgressiveMediaSource.Factory.q047vVy, oU6OoAbpx and Soc, plus NullThrower.requireNonNull and Checks.lastClickTime. Those names are unclear, and I would rather not depend on them.

For the extractor factory, the documented intent is that target is an ExtractorsFactory and gets wrapped in a progressive extractor. ExoPlayer's own answer to that is BundledExtractorsAdapter(extractorsFactory). So I construct it directly in both branches of the kind switch and accept the new PlayerId parameter without using it. The two branches end up identical. I could collapse the when, but keeping it leaves the kind split visible and costs nothing. I will reword the doc comment so it no longer claims the branches differ. The cast stays, so a wrong target still throws ClassCastException.

For the DRM provider, get(mediaItem) only has to hand back the session manager held in target. Returning target as DrmSessionManager is simpler than routing it through the unclear Soc helper, and the mediaItem argument is ignored. Where the code requires a non-null element before the explicit NullPointerException, java.util.Objects.requireNonNull does the same job as NullThrower and has a known contract. I am not changing the control flow in those branches, only the call used.

The debounce currently reads and writes Checks.lastClickTime. I am moving it to a private top-level lastClickTime in this file, initialised to 0L. The comparison now - lastClickTime < 1000L stays, and so does updating the timestamp on every tap, including ignored ones. One edge case needs checking: if other code also touches Checks.lastClickTime, that code probably shared one debounce window with this class, and it will stop doing so once this field is file-private. I need to search for other users before settling on this. The first tap after process start still passes, because lastClickTime begins at zero.

Other things have to follow. With OnItemClickListener in place, the onItemClick override has to match the adapter library's signature. onLoadMore probably also needs to take RefreshLayout, and I should confirm it compiles against the interface. The imports change to RefreshLayout, the two SmartRefresh listener interfaces, OnItemClickListener, PlayerId, BundledExtractorsAdapter and Objects. I am also adding a Dispatchers import that this file may not use yet, so I should check it. Every place that constructs ListenerDispatcher and passes it as a listener needs a look, so the library sees the right interface.

A test should check that createProgressiveMediaExtractor returns a BundledExtractorsAdapter for kind 0 and for another kind, and throws ClassCastException when target is not an ExtractorsFactory. It should check that get returns the very same DrmSessionManager instance. It should check that onRefresh still sends kind 0 to TabFragment and other kinds to TabNetworkInformationActivity. For the debounce, taps at 0, 600 and 1200 ms should leave the second and third ignored, and a tap 1000 ms or more after the previous one should go through.